Composables read theme colours through `NavContentLocals.currentNavLocal()`, written as a function call at every use site. That reads oddly compared with normal Compose locals. The nav local should be read as a plain property, `NavContentLocals.currentNavLocal`, across the UI, with every colour resolving the same as today.

Right now every screen that needs the nav colour set calls `currentNavLocal()` and then reads members off the result. Examples are `backgroundColor`, `getSurfaceColor()`, `iconTint()` and `accentColor`. In this file the profile menu, plus both branches of the styled menu (locale sub-menu open and closed), pass `currentNavLocal().backgroundColor` to `Modifier.background`. I'm turning the accessor into a composable property getter rather than a function, so call sites read like `MaterialTheme.colorScheme`. It should still read the local inside composition. If it were evaluated outside a composable, recomposition on theme change would break.

This is a mechanical rename across many files, including menus, dialogs, avatars, badges and top bars. Missing a single call site would stop the build. One spot needs care: `StreakBadge` reads `borderColor`, and it should switch to `cardBorder`. I need to confirm that `cardBorder` is the intended replacement and not just a lookalike. A screenshot test of the profile menu backgrounds would confirm that colours are unchanged.